In the loan manager list, choosing an order that is still going through an asset change does not stop the user. The "该订单正在申请资产变更,不可操作！" toast should appear and block the action whenever such an asset change is still open.

When the records response comes back, the handler loops over the FeedManager list. For each record it checks whether the type is "ASSERTCHANGE" and whether getApplyStatusForAssertChange is not "04", "05" or "06". If so, it shows the toast and returns. Today the type check reads getApplyType. The asset-change marker probably lives in the operateWay field, so the check rarely or never matches and the block does not fire. The fix is to compare "ASSERTCHANGE" against getOperateWay and leave the status exclusions and the early return as they are.

I am not adding a fallback that also checks applyType. That would be guessing at data semantics the backend does not seem to use. The accessor and field still need a look in FeedManager, and the response may need the new field mapped. Other places that test for "ASSERTCHANGE" probably need the same switch. A test should check three cases. A record with operateWay "ASSERTCHANGE" and a status outside 04/05/06 shows the toast and stops. A status of 04, 05 or 06 lets the flow continue. A null operateWay does not match.